In the cash account statement list portlet, the conversion of booked balances to the calculation currency rounds with a bare literal 4 as the rounding mode. A comment has to explain what that number means. The rounding behaviour must stay exactly half up, but the code should say so directly for readers. The account balance total portlet has the same pattern and should be cleaned up the same way.

At present each booked balance is converted with CurrencyData.convertAmount and then scaled by setScale(nbDecimal, 4). The comment above it explains that 4 means BigDecimal.ROUND_HALF_UP and gives the example of 10.125 becoming 10.13 at 2 decimals. The magic number is the only problem. If a reader does not find the comment, they cannot tell the rounding mode from the call, and the comment could drift from the code. I'll pass the named constant BigDecimal.ROUND_HALF_UP, which has the value 4. I'll also reword the comment so it no longer depends on the number.

I'm keeping the int-mode overload and not switching to RoundingMode.HALF_UP. This keeps the call shape identical and needs no new import. A switch would be reasonable later, since the int constants are deprecated in newer JDKs. AccountBalanceTotalPortlet gets the same edit. Because the behaviour is unchanged, a test should check that a half value such as 10.125 still rounds up to 10.13 in both portlets.